The SSH helper opens a JSch session but offers callers no standard way to end it. Users want SSH to work with try-with-resources, so a session, and any command started through execAsync that is still running, gets torn down reliably.

Right now SSH holds a JSch Session and manages exec channels. The exec path visible here disconnects its channel on failure. Nothing in the class lets a caller disconnect the session itself, so callers either reach for internals or leak the connection. The natural fix is to make SSH implement java.io.Closeable with a close() that calls session.disconnect(). That lets it sit in a try-with-resources block next to other Closeable helpers, such as the LevelDB iterable that is gaining close() alongside it. I keep close() free of a checked exception, since disconnect doesn't throw one and callers shouldn't have to catch IOException for nothing.

One consequence goes in the Javadoc: commands launched with execAsync that are still running end along with the session. Calling close() twice probably just repeats disconnect(), which JSch should tolerate, but that is worth confirming. A test should check that after close() the session reports it is no longer connected, and that it can be used in try-with-resources.